The e-ticket screen's web view setup does not compile cleanly against the current shared web-view helpers and WebSettings API. The user-agent identifier helper is now meant to be called on the web view itself, and `supportZoom` cannot be set as a property. Bring this screen back into line so the user-agent tagging and zoom behaviour keep working.

In `setUpWebView`, `EticketFragment` passes `binding.eticketWebview` into `appendIdentifierToUserAgent` as a plain argument. It also sets `settings.supportZoom = true` as if it were a Kotlin property. The helper is probably being reshaped into an extension on WebView in another file, so the old call form stops resolving. The zoom line is probably a problem because WebSettings exposes `setSupportZoom(boolean)` together with `supportZoom()` rather than a standard getter/setter pair, so Kotlin's property syntax likely does not map onto it.

I'll switch to the receiver-style call and the explicit `setSupportZoom(true)`. That keeps the behaviour the same and avoids adding a local wrapper. The other settings stay untouched: built-in zoom controls on, display controls off, `LOAD_CACHE_ELSE_NETWORK`, and the `androidJSI` bridge. Other callers of the helper probably need the same update, and that still needs a look. A test should check that the user agent ends up with the identifier appended and that `supportZoom()` reports true.